The in-memory stores no longer compile against the RxJava 1 types they import, rx.Observable and rx.Subscriber. They still signal completion and results through emitter methods from a different Rx API, such as onComplete and onSuccess, which rx.Subscriber does not have. Each store should emit its results and complete the stream correctly under RxJava 1, so the project builds and subscribers get their values.

ObjectStore imports rx.Observable and rx.Subscriber. Every path that emits (the three lookup methods, the two add paths and the remove path) calls emitter.onNext and then emitter.onComplete. rx.Subscriber, as an RxJava 1 Observer, provides onNext, onError and onCompleted, so onComplete does not resolve. The other stores have the same mismatch, and some also call onSuccess, which probably comes from a Single-style emitter. The fix follows the imports: I keep RxJava 1 and rename the calls to onCompleted, and onSuccess becomes onNext. I could instead move the stores back to the newer API, but the imports and the Observable return types already commit to RxJava 1.

In ObjectStore, I also import rx.functions.Action1, which probably goes with the create callbacks the other methods use. I should check that it is actually used so there is no unused import. One edge case is InMemoryAcademyStore: when no module matches, it calls onError and then onCompleted. That is worth a later look, but the rename does not change it. A test should subscribe to each ObjectStore method and assert one onNext value followed by completion. For example, adding an object should emit true and then complete.